MeFragment, like the other Facebook-login screens, builds its Facebook callback manager by instantiating a class from the SDK's internal package. That ties the app to an SDK implementation detail that can change or disappear in an SDK update. The callback manager should come from the SDK's supported public API.

In onCreateView, MeFragment sets callbackManager to new CallbackManagerImpl(), imported from com.facebook.internal, before the view is inflated so it exists before any logout click. The field is already typed as the public CallbackManager interface, so the only tie to internals is that constructor call and its import. The public route is CallbackManager.Factory.create(), which returns the same kind of object through the interface, so I use that and drop the internal import. The creation stays at the same point, ahead of inflation and listener setup, so the ordering the comment depends on holds.

The same pattern shows up in MainActivity, SignInActivity and SignUpActivity, and they get the identical swap so nothing in the app still reaches into com.facebook.internal. This is mainly a build-level change. A check should confirm that the fragment still gets a non-null callback manager and that Facebook logout and login results still reach it.